After a number draw finishes on a typical phone-sized screen, nothing checks whether the main result text and the progress counter (for example "2 / 2") are actually visible. Either one could be pushed partly off the window, or sit under the result frame, and the existing draw test would still pass because it only reads the text values. We want the number-draw test to run at a realistic phone size and to confirm that both views show in full inside the window and are not covered by the finish frame. Users need to be able to read their result.

Today numberDrawShowsValuesInRangeThenClears sets min 3, max 42 and count 2 in prefs, starts the "number" draw, checks each value is in range, then checks the counter reads "2 / 2" and the spin button's tag is "clear". All of these are checks on text and state. None of them looks at layout, so a regression that pushes mainResultTV or progressCounterTXT off screen, or lets resultContainer draw over them, would go unnoticed. Robolectric's default device size is also not chosen for this, so I pin the test to a concrete phone with @Config qualifiers w411dp-h891dp-xxhdpi. That gives geometry close to a real device.

To compare positions I convert each view to a Rect in window coordinates using getLocationInWindow plus the view's width and height. The window is the decor view's rect. I use window coordinates and not getGlobalVisibleRect because I want the laid-out bounds, including any part that is clipped. A clipped view should fail the test, not quietly shrink. The helper asserts three things: the view has a non-zero height, the window contains the view, and the view does not intersect resultContainer's rect. The zero-height check matters because an empty or collapsed view at a valid position would otherwise pass the containment test. Rect.intersects uses strict comparison, so a view that only touches the frame's edge still passes, which is fine.

I make the check right after the spin button's "clear" tag assertion, at the finished state, which is where overlap is most likely. I need imports for Rect, Config and assertFalse. No production code changes, so if the layout really is wrong the test will show it and the layout will need a separate look.